The boot test for the card engine's gated open-url event assumes that a login needing a session finishes by itself once the main looper idles. A sign-in now shows the app's own login screen. The test should sign in on that screen the way a doctor does, so it checks the real login path.

Today the test posts the akOpenUrl event with "needLogin=true" and no session, idles the main looper, then expects that no activity was started and that Login.getSid() is set. That only works while something signs in silently. Once the sign-in SDK starts AliDoctorHalfTransparentUserLoginActivity and waits for input, idling alone never gives a session, so the last assertion would probably fail. The login module also has to exist first, so I call LoginAutoImpl.getInstance() as the boot would. Without it, the login request has nothing to route it to the app's screen.

I won't fill in the phone number and SMS code inside this test. Several other tests face the same problem, so I'm using a shared helper, SignIn.onTheScreenShown(). It idles the looper and finds the login screen among the started activities, failing if none was shown. It then enters the number, ticks the terms, sends and enters the code, and tears the screen down. Because the helper consumes the started-activity queue, the existing assertNull on the next started activity now checks that nothing else was started after the login screen. The test should still pin down that the gated event ends with a session.